The two-input inquiry fragment is out of step with the Kotlin cleanup elsewhere. The analytics name is now read from the product itself, and the inquiry callback expects the field values as separate arguments, not one array. The fragment needs to follow both, and send both field values correctly.

Right now `TwoInputFragment` builds the inquiry-button analytics label by passing `product` into `getProductSimpleAnalyticsName(...)`. That helper is becoming an extension on the product, so this call site should read `product.getProductSimpleAnalyticsName()`. `ThreeInputBaseFragment` gets the same treatment, so both fragments produce labels the same way. The label's format, top-fragment name plus product name plus `_InquiryBtn`, stays as it is.

The second problem is the call to `onInquiryButtonClicked`. `ThreeInputBaseFragment` calls it with separate strings, so it is probably a vararg. Here the two `EditText` values are wrapped in `arrayOf(...)` and passed as a single argument. Depending on the parameter type, that either doesn't compile or arrives as one element instead of two. Spreading the array with `*` passes both values in field order. I keep the null-safe lookups, so a missing view still gives an empty string. A test should check that the override receives exactly two arguments in order, including an empty string for an absent field.